If the gallery screen is rotated while it is refreshing from Drive, the progress notice from the screen being torn down can stay open alongside the new screen's own, and the refresh result may not reach the new screen. After a rotation mid-refresh, exactly one progress notice should be showing. Once the work finishes, the new screen should report "¡Web actualizada!" and show the photos in its grid. Today a simple rotation leaves the UI in a confusing state.

Galeria starts its update AsyncTask on every creation, including recreation after a configuration change. Each instance has its own pDialog. When the activity is recreated, the old instance's task is still pending or running, so its dialog is probably never dismissed. Its callbacks also probably target the destroyed activity's views rather than the new RecyclerView. Because onCreate already restarts the update on every creation, I don't want to carry the old task across the rotation. It is simpler to keep the running task in a field and cancel it, dismissing its dialog, when the activity is destroyed. The new instance then owns the only live update.

While I'm in Galeria, foto_perfil should stop being static so each screen keeps its own header view. onCreate should also return right after finish() when Play Services are missing.

To pin the behaviour, the test has to hold AsyncTasks back the way a busy device would. Otherwise they complete before the rotation. I'll queue them with enCola, build the activity, then recreate it, and count the dialogs that are actually showing. It must be exactly one. Next I run the queue with ejecutar. It contains both the old and new tasks, so this also checks that the cancelled one does no harm. Finally I assert the "¡Web actualizada!" toast and a grid with one item on the new activity.